The ban command and several neighbouring classes are cluttered with leftovers that do nothing: redundant casts, doubled parentheses, needless String.valueOf wrapping and throwaway temporary variables. They make the code harder to read and trigger compiler and IDE warnings. I'd like the code tidied so it says the same thing more plainly, with the ban flow, messages and log output behaving exactly as before.

In BanCommand the target lookup wraps args[0] in an extra pair of parentheses. The stored name is fetched with getNamebyUUID and then cast to String. The log line wraps name in String.valueOf before concatenating. getNamebyUUID already returns String, which is probably why FreundeUtil can add its result straight into a List<String>. That makes the cast dead weight. Since name is already a String, String.valueOf adds nothing either. Even if name were null, concatenation prints "null" just as String.valueOf does, so the log text cannot change. The parentheses around args[0] are simply noise.

I'm keeping this strictly to expressions that compile to the same behaviour rather than restructuring the nested try and if blocks, because mixing a cleanup with logic changes would make both harder to review. BanCommandConsole has the same getUUID, cast and lookup pattern, so it gets the same treatment. The remaining cleanup elsewhere is of the same kind: collapsing temporaries in MuteManager, BanManager, HashCodeGen and PingCommand, and dropping unused prefix locals and Integer casts in ChatManager. For tests, banning a known player should still produce the same ban record, the same broadcast and the same "[Ban]" log line. Self-ban should still be refused.